TypefaceCache currently loads its fonts through a helper from the `runnables` package, outside the app's own code. Fonts should load through the standard AndroidX resources API instead. Callers also need one simple accessor for the app's default typeface, which is the regular Bosch Sans.

Right now TypefaceCache's loadTypeface checks a Hashtable keyed by font resource id. On a miss it calls TypefaceLoader.loadFont(context, fontResId), stores the result, and swallows any exception. That loader lives in the `runnables` package, and the same kind of indirection shows up in BaseActivity through FontResources.getFont. Both do what ResourcesCompat.getFont already does. I could write a local wrapper, but ResourcesCompat is already in AndroidX and handles the font resource lookup, so I'll call it directly and drop the import. The caching and the silent catch stay as they are. A missing font therefore still leaves nothing cached rather than crashing.

I'm also adding getDefaultTypeface, which just delegates to getRegularTypeface (R.font.boschsans_regular). Callers then won't hard-code which weight counts as the default. The other callers of the old loader still need a check so the `runnables` dependency can actually go away. A test should confirm that two calls with the same resource id return the same Typeface instance, and that getDefaultTypeface matches getRegularTypeface.